An unbind request from the host waits for a disconnect callback that never arrives. The unbind listener is never answered, and the plug-in keeps reporting the service as bound. The host needs unbind to complete with a result, so that a later bind works again.

Right now, the unbind path queues the listener in mUnbindListeners and then calls unbindService on mQimoConnection. The comment says the listener is answered when the disconnect callback runs. But Android calls onServiceDisconnected only when the bound service dies unexpectedly, not when the client unbinds. So after a normal unbind, nothing drains the queued listener and nothing clears the service state. The host's unbind then times out, and the "service bound" query keeps answering true.

The fix I want is to call mQimoConnection.onServiceDisconnected(null) myself, right after unbindService returns. That sends the normal unbind through the same teardown as a real disconnect. I don't want to duplicate the teardown in this branch. Passing null as the component name should be harmless, though I still need to check that the callback doesn't dereference it.

The catch branch stays as it is. If unbindService throws, the code drops qimoService and sends FAIL, and my new call is skipped. I also need to check that an actual later service death cannot answer the listener a second time. The test should unbind and expect error code 0 within the timeout. After that it should check that the bound query is false, that other actions fail at once, and that binding again succeeds.